The fragments that wire up the telolet sound buttons cast every `findViewById` result to `ImageButton`. Since the generic `findViewById` signature, these casts are redundant noise. The IDE and lint flag each one, and they clutter code that is mostly repetitive button lookups anyway. The downloaded-telolet fragment and the mod fragment should read cleanly without the casts. Behaviour must not change: the same buttons, delete and export/mod controls, and listeners, with the array slots still filled only up to the button count.

In the downloaded fragment, I fill an `ImageButton[]` of size `numButton` by guarded lookups. Each `if(numButton>N)` assigns `imageButtons[N]` from `R.id.button1` through `button8`. After that I look up `deletethis` and `downloadDownloaded` and attach click listeners. Every one of these lookups is written as `(ImageButton) view.findViewById(...)`. The mod fragment does the same for its eight buttons and `modthis`. The casts date from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing but lint warnings.

I drop only the casts and keep the `numButton` guards exactly as they are. The comment above the array says none of the slots may stay null for the loop further down. I don't touch that invariant. I considered folding the eight guarded lines into a loop over an id array, since the code clearly invites it. That would change structure rather than just syntax, though, and it belongs in a separate change. Assigning into an `ImageButton[]` element is an assignment context too, so inference works there the same as for the local variables.

Runtime behaviour stays the same. The generic method still casts at the call site, so a layout where one of these ids is not an `ImageButton` still fails with a `ClassCastException` at the same point. This depends on the project compiling against an SDK whose `findViewById` is generic. That is probably the case already if lint is suggesting this cleanup, but the compile SDK setting still needs a check. A quick instrumented check that each fragment inflates and that the delete, export and mod buttons respond to clicks is enough to confirm nothing shifted.